Certificate handling in AccountCertHandler is being reorganised. The old-CA migration and the CA-type lookup are moving out of CertDataUtil's old entry points. Today the handler still calls those entry points when it moves legacy per-user certificates into the combined account's database and when it checks whether a user holds an "Old CA". It needs to follow the new API so that migration still runs and TCS users with old certificates are still routed correctly.

Before migrating, the handler asks CertDataUtil.getOldCaUid for the old CA uid. It does this for the logged-in user and for each entry in muslInfo whose id is non-empty. If that uid is non-empty and CertDataUtil.moveCaToDb returns false, it sets a MessageInfo(9, 0, "Save old data to DB Error"). Further down, it calls CertDataUtil.getCaType and compares the result to "Old CA" for the TCS broker, which decides the expired-CA handling. Other files in this reorganisation change the certificate helpers. Here the migration call becomes CertDataUtil.saveOldData, and the type lookup becomes CertStore.getCaType. Since the helpers themselves are changing, updating the call sites is the simple fix, not keeping wrappers around.

I keep the call signatures identical: context, brokerInfo.getAccountKey(1), and the user id. I also keep the boolean failure semantics, so the error message and control flow stay the same. I need to confirm that saveOldData returns true on success the way moveCaToDb did. Otherwise the negation would flip and report errors on good migrations. I also need to confirm that CertStore.getCaType still returns the exact string "Old CA", and CertStore needs an import here if one is missing. Any other callers of the old methods probably need the same update. A test should pin down a few cases. A user with a legacy uid whose save fails gets the error. One whose save succeeds proceeds. An empty uid skips migration. A TCS user with an old CA takes the old-CA branch.